The content screen that lists a user's videos and stories calls the pull-to-refresh layout, the RecyclerView and its layout manager through unclear single-letter types and methods such as j, d, b, a, o, u and d(0). Its callback overrides also no longer match the adapter and dialog listener interfaces, which are being renamed across the app. The code is hard to read, hard to review and will not compile against those interfaces. It should use the libraries' public API names and the current callback names. Refresh, paging, scroll-to-top and delete behaviour must stay exactly as it is.

Right now the fragment stores its pull-to-refresh control in a field typed as j, imported from com.scwang.smartrefresh.layout.a. It registers the listener with b(new d() {...}) and overrides a(j). It ends a refresh by calling o() from three places: the offline branch of the listener, the refreshing path of the load-success message and the MSG_LOAD_FAILURE path. The scroll listener is attached with recyclerView.a(...), the position in onScrolled comes from layoutManager.u(), and a refresh scrolls back with recyclerView.d(0). None of these names says what the call does. A reader has to guess from context, for example that o() is what stops the refresh spinner.

The SmartRefreshLayout library has readable public types for all of this. RefreshLayout is in the api package and OnRefreshListener is in the listener package. The listener registers through setOnRefreshListener, its callback is onRefresh(RefreshLayout), and finishRefresh ends the animation. RecyclerView has addOnScrollListener and scrollToPosition, and LinearLayoutManager has findLastVisibleItemPosition, which is what u() maps to. The sibling recommend fragment and the drafts activity are getting the same treatment, so I keep the mapping identical in all of them: o() always becomes finishRefresh. I do not add wrappers or helpers. A thin adapter layer over the refresh view would only hide the names again, and the point is for the call sites to read like the library documentation.

The u() mapping needs care because the result goes into a field called firstVisiblePosition. I map the call to the method it actually is, so the value stored stays the same. Whether the field name or the consumer in onScrollStateChanged has the intent right is a separate question that needs its own look. I am not changing it as part of this work.

The callback overrides also have to follow the interfaces. onItemMoreClick becomes onMoreClick and onDeleteClick becomes onDelete, which probably matches the adapter's listener; the drafts activity's onContentAction also becomes onDelete. onConfirm becomes onPositive and onCancel becomes onNegative, which I expect come from the delete confirm dialog's listener. The interface declarations and any other implementers live in other files, so I still need to check them, along with whichever dialogs invoke the renamed methods. Because each method keeps its @Override annotation, any mismatch will fail compilation instead of silently creating an unused method.

Several edge cases must behave exactly as before. When the device is offline, the listener shows the no-network toast, calls finishRefresh and leaves refreshing false, so the paging listener is not blocked. On success with refreshing set, finishRefresh runs before refreshing is cleared and the old result is dropped. On failure, finishRefresh runs only if a refresh was in flight. scrollToPosition(0) stays inside its try/catch, which logs through LogUtil. The delete flow still records deletePosition before showing the dialog, and onPositive still applies the same bounds check against the list.

I also need to confirm that the view with id refreshLayout in the layout actually implements RefreshLayout, or the cast fails at runtime. A test should cover several cases. Pulling to refresh while offline shows the toast and stops the spinner. A successful refresh replaces the list with the first page and scrolls to the top. A failed refresh stops the spinner without adding a page, and scrolling near the end still loads more. Tapping more and then delete, and confirming, removes the right item for both the video and story tabs, while cancelling leaves the list untouched.